The runner search dialog opens the emoji screen by naming its class as a hard-coded string, and several toolbar buttons open the SOS screen the same way. The compiler cannot check these strings, so a renamed or moved screen breaks only at runtime. The emoji screen is now part of the project. These launches should point at the real screen classes so that broken links fail the build rather than crashing for users.

Today EmojiDialogClickListener keeps a constant, EMOJI_ACTIVITY, holding the fully qualified emoji screen name. Cases 1 and 2 build their intents with setClassName on the fragment's context. The comment on the constant says the screen arrives with the emoji issue and is therefore named rather than linked. Now that EmojiActivity exists under com.brimeria.marathon2014.emoji, that reason no longer holds. I drop the constant and build both intents with the Intent constructor that takes a context and a class, passing EmojiActivity.class. The extras, Module, runner_chipcode and runner_gender, keep their exact keys because the receiving screen reads them by those names. Case 0, which deletes the saved emoji and closes the dialog, stays as it is.

The same string pattern turns up for SOSMainActivity in EmojiClickListener, SolvoVelSelectionActivity, CheckListMainActivity and EvraTroMainActivity. I switch those to class references in the same pass so no string-named launch of that screen remains in these files. Other string-named launches elsewhere in the project still need a search. A class reference only checks that the class compiles; it does not check the manifest, so both screens probably still need to be declared there. A test should confirm that tapping options 1 and 2 starts an intent whose component is EmojiActivity with the expected extras, and that each toolbar gif button targets SOSMainActivity.